In the chat listener, the custom message type IDs for trade-share and red-packet messages are bare numbers (100010, 100020). Each one appears both where the type is assigned and where the view holder is chosen. Keeping them in step by hand is fragile. Named values should be used in both places, with no change in behaviour.

Right now `CustomChatListener` parses the custom data. It calls `setMsgType(100010)` on a `TradeShareBean` and `setMsgType(100020)` on a `TxMsgBean`. Later, `createCommonViewHolder` checks `viewType == 100020 || viewType == 100010` to decide whether to build the custom holder. Nothing ties the two uses together. If either number is mistyped or changed in only one place, the message is still tagged, but it probably no longer gets the custom view holder. I want each ID to live on its bean, as `TradeShareBean.MSG_TYPE_TRADE` and `TxMsgBean.MSG_TYPE_RED_PACKAGES`, and I want both the setter and the check to reference those. A shared constants file in the listener would also work. Putting the IDs on the beans keeps each type's ID next to the class that carries it, though.

The constants have to hold exactly 100010 and 100020 so that stored or in-flight messages keep mapping the same way. They also must not collide with the SDK's built-in type values, which still needs a look. In the same spirit, `CustomMessageHandler` swaps its literal `2` for `V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM`. A test should pin the constant values and check that each parsed bean's msgType is accepted by `createCommonViewHolder`.